The test helper that draws synthetic handwriting can only render strokes to a raster image. The tests for the online/offline comparison code (performance evaluation against online traces, DTW distance, the online results printer) also need an online version of the very same strokes, as a Unipen-style text file. Without that, they cannot feed matching offline and online inputs of one drawing. The helper should be able to write the same strokes as a Unipen file, with one pen-down block of "x y" points per stroke. That way the raster and the trace always agree.

Today Disegno turns each stroke array into a Path2D inline inside the rendering loop. It starts with moveTo on the first pair, then calls quadTo for every following group of four values, and draws the path onto a white image with a round black stroke. That geometry lives only inside the rendering method, so nothing else can reuse it. The new performance test builds a PNG from the stroke array UN and needs an online file of that same stroke for OnLineHwWord.

I'll pull the path construction out into a private percorso(double[]) method. The renderer and the new Unipen writer then share exactly one definition of the curve. I won't hand-sample the quadratic Béziers myself. I'll take a flattened PathIterator with a flatness of 0.5, so the emitted points follow the drawn curve to within half a pixel. For each segment I read the endpoint at c[0], c[1] and round it to an integer, which is the coordinate form a Unipen reader probably expects. The file starts with ".VERSION 1.0". Each stroke is wrapped in .PEN_DOWN and .PEN_UP, and the whole thing is written with Files.write. The method returns the file so tests can chain it.

One edge case is a stroke array with only a start point: it yields a single point inside its block. Rounding can repeat consecutive points, which DTW should tolerate. The test should confirm that parsing the file gives a non-empty trace, and that the RMSE comparison against the matching PNG gives a positive finite value.